The animated data diagram misbehaves. When new data arrives, the earlier sweep keeps running and moves the shared sweep position alongside the new one. The sweep's stopping height is computed wrongly, so it does not end at the highest point, and the top point's image may never show. A day with no positive values divides zero by zero. Each data set should sweep once, cleanly, up to its highest point.

In setData I null out thread without stopping it. The old sweep's loop still checks its own isok and keeps lowering dt_y in steps of 25, so two threads fight over one field. Calling close() on the running thread before dropping it fixes that, and it matches what MyHistogramView's setData already does with vt. In run(), the stop height max is computed as 1 - values_max/values_count*getHeight() - baseline. Operator precedence scales before subtracting from 1, so the 1 is never scaled and max is not the y of the highest point. It should be (1 - values_max/values_count)*getHeight() minus the baseline offset.

The loop runs while dt_y > max. dt_y can stop one step short and stay below the top point's threshold, so I make it >=. Then the last pass moves dt_y above max and every point's image appears. When no value is positive, values_count and values_max both stay 0, giving 0/0 and a NaN-derived max. Starting values_count at 1 keeps values_max at 0, so every point sits on the baseline. I still need to check that the loop in setValues handles a start of 1 as I expect. A test should cover three things: after a second data set only one sweep moves dt_y, the sweep ends at or above the highest point, and all-zero values draw on the baseline without error.